The account-screen tests describe the privacy terms in the wrong place. They expect the terms box on the registration email step, but the terms now belong only to the code step of registration. Nothing checks that the bind screen never shows them, that the password step hides them, or that pressing Next before ticking shows the terms message instead of checking the code. The tests should pin down exactly where the terms appear and what happens when they are left unticked, so a regression in either direction fails.

Right now the registration walk-through asserts that `check_operate` is shown on the email step, right after typing the address. That no longer describes the flow. The email step should show only the email row, with neither `privacy_terms` nor `check_operate` visible. The terms and their box should first appear on the code step, next to `edit_code`. So I am turning the email-step assertion into a negative one covering both views, and adding a positive one on the code step once `edit_code` is shown.

Moving the box to the code step makes a new case worth covering: Next pressed on the code step before the box is ticked. Here the user should get the terms message, and the code should not be sent for checking. The test already types a deliberately wrong code before ticking, so I can use it. I tap `btn_registration` first and wait until the latest toast equals `account_ui_terms_check_msg`, polling every 100 ms like the wait for `edit_first`. Then I tick and tap again, and expect "verification code is wrong". If the first tap had checked the code, that wrong-code toast would already have come before the terms message, so this order shows the gate runs before the code check.

The bind screen reuses the same layout but should never show the terms, since binding does not create a new account. I want a snapshot and a negative check on its account step, and another on its code step. The code-step check has a timing catch: the current wait only looks for the mailed code in `cloud.store`, and the screen may not have moved to the code row yet. So I extend the wait to also require `edit_code` to be shown before drawing "bind-code" and asserting the terms are absent.

The shared helper `codeAndPassword` clicks the terms box whenever it is unchecked. On the bind screen the box is hidden, and clicking a hidden view would tick state the user can never see. It could also hide a bug where bind still needs a tick. So the click is guarded by `terms.isShown()`, and the helper's doc now says the terms are ticked only where they show.

The password step is shared by both flows, and the terms should be gone there too. The existing negative assertion already covers `edit_account` and `edit_code`, so I am adding `privacy_terms` and the box itself. Because this lives in `codeAndPassword`, it covers both registration and bind without duplication.

I am not changing the rest of the flow. The mistyped-code error, the password rows and the eye icon keep their assertions, and the end-of-bind wait for login and a stored `privacyVersion` stays as is. I assume the screens themselves already behave this way or are being made to. If any assertion fails, the layout or the fragment's step logic needs a look rather than the test.